2D noise is slower than it should be. Every gradient lookup in the 2D path computes a cosine and a sine from scratch, even though only 16 fixed directions ever occur. Sampling large 2D grids is hot code, so this cost adds up. The 2D output must stay exactly as it is today.

Right now grad2 takes hash % GRADIENTS_2D, turns it into an angle of that index times 2π/16, and calls Math.cos and Math.sin on every call. Only 16 angles are possible, so these trig calls repeat the same work over and over. The fix I have in mind is to compute the 16 cosines and sines once, in a static initializer, and have grad2 index into them. I use the same angle expression as today, so each table entry is the same double the old call produced, and the noise values do not change. A switch on the index with hand-written constants would also work, but literal values for the diagonal directions could drift from what Math.cos returns. Computing the tables keeps the results the same.

One edge case needs care. With trig, a negative hash gives a negative remainder and still yields a valid angle. With an array it would throw. I need to check how callers build the hash. It probably comes from a permutation table and is never negative, but I should confirm that, or mask the index. A test should pin the 2D output at a spread of points, including negative coordinates, and compare it exactly against values from the current code.